The fallback that fills a grid cell in the image selection screen when its Picasso thumbnail fails to load no longer fits the code around it. It implements an interface and calls a crash reporter through unclear names, imports AppUtils from a package that no longer matches the rest of the screen, and reads adapter fields by old names. Without working this fallback, a failed thumbnail leaves the cell blank and the failure goes unreported. It should plug into Picasso's load callback, decode the file at the adapter's thumbnail size, and report decode failures to Crashlytics.

Today the class implements an interface named only e, with a single-method a(Exception) doing the real work and an empty onSuccess. On error it logs the position, then decodes the gallery's file through AppUtils.getFileToScaleBitmap at a square size of the owner's size times itemAlpha, truncated to int, and sets the result on holder.image. If that throws IllegalAccessException, it builds a message containing the Picasso exception and hands a Throwable to k.e.d.k.e.a().a(...), which is unclear to read. The adapter is moving to mSize and mAlpha, the same fields it uses for its own Picasso resize, and the activity and adapter already import AppUtils from app.util, so this file has to follow or it stops matching its neighbours.

I'll make the class implement com.squareup.picasso.Callback, so the override becomes onError(Exception), with onSuccess left empty. The report goes through FirebaseCrashlytics.getInstance().recordException, the same Crashlytics the activity now uses. I keep the sizing expression as it is, truncating size times alpha, only pointing at the new field names, so a 300 size with 0.5 still yields 150 by 150. I'm not widening the catch or changing the message, since this is about wiring, not behaviour. I still need to check that owner.tag still exists under that name and that the adapter passes this callback into Picasso's into call.

A test should pin down that onError decodes at the truncated mSize times mAlpha in both dimensions and sets the bitmap on the holder, and that an IllegalAccessException from decoding ends in exactly one recordException call whose message carries the original Picasso exception.